Analytics events and user prefs are reached through extension calls hung on enum values and the activity, like `AnalyticsScreenName.X.sendEvent()`, which hides that a tracking side effect is happening. Call sites should read as plain function calls taking the name or activity, with the same events logged.

Right now this fragment logs its screen view with `AnalyticsScreenName.BUNDLE_DOWNLOADING.sendEvent()`. Once the download reaches `DOWNLOADED`, it saves the flag through `activity?.getUserSharedPrefs()` before running `onFinish` or `finishOnboarding()`. The analytics helpers are extensions on `AnalyticsEventName`, `AnalyticsScreenName` and `AnalyticsSupportLinkName`. I'm turning them into overloaded top-level `sendEvent` functions that take the name as their first argument. The screen-view variant still sends `SCREEN_VIEW` with `title` plus the optional content name.

I could keep the extensions and add wrappers beside them, but two parallel APIs would linger, so every call site moves instead. Other screens get the same treatment. Here, `getUserSharedPrefs` probably now takes the activity as a parameter, which I still need to confirm. Wrapping it in `activity?.let` keeps the detached case a no-op, so the flag is skipped when there is no activity. The flag still has to be saved before `onFinish` runs. A test should check that the screen-view parameter text is unchanged and that the save-then-finish order holds.